The AdHelper getters carry misleading names. getGuideNativeColor and getInterHomeColor return ad unit IDs, not colours, and getSecondAdColor returns the compass back-ad click threshold. Callers such as the guide screen are hard to read and easy to misuse. The getters should be named for what they return, and behaviour should stay exactly the same.

In the guide screen, the native-ad branch checks whether AdHelper.getGuideNativeColor is empty. If it is not, it passes that value to loadMediumNativeAd as the unit. AdHelper's own doc comment calls it the unit of the guide and onboarding native ad. So the value is an ad unit ID, and "Color" in the name misleads anyone reading the call. I want to rename the getter to getGuideNativeAdUnitId and update this call site. The stored setting key "GuideNativeColor" stays as it is, because changing it could break existing saved or remote configuration. Only the Java accessor name changes.

The same mislabeling affects getInterHomeColor and getSecondAdColor. I rename those to getInterHomeAdUnitId and getBackAdClickNo, and update their callers in the home and compass screens and in loadHomeInterstitial, along with the info screen's call to getGuideNativeColor. A build shows whether any caller was missed. A test should confirm that every renamed getter still reads its original key, so ad loading behaves exactly as before.